Several names in the wrestling details activity don't match what they hold. The storage-permission check is called isReadStorageAllowed, but it checks WRITE_EXTERNAL_STORAGE. In addtoFavo, the serialized wrestling JSON is stored in a variable called movieID. These misleading names make the favourites and download code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In this activity, the download click handler only shows its confirmation dialog when isReadStorageAllowed() returns true. That helper calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, so the name contradicts the check. The comment above the call already says the prompt appears only when write permission is granted. I'll rename the helper to isWriteStorageAllowed and update its one call site here. The movie activity carries the same misnamed helper, so I'll rename it there too to keep the activities consistent.

In addtoFavo, gson.toJson(wrestling) goes into a local named movieID. That looks like a leftover from the movie screen, and it isn't an ID at all. I'll call it json, matching the name I'm giving the same variable in the movie activity. The loop over the "WrestlingFavo" + i keys and the save at the first missing index stay the same. Only the identifier changes.

Both renames are private or local, so nothing outside the class should break. Still, I'll search for reflective or string-based references, since tests read fields by name. The retry counter renamed to retries in the other activities is an example of that.

No behaviour changes. Existing tests covering favourites and the permission-gated download should pass unchanged. At most, a test could confirm that the dialog still appears only after write permission is granted.